The popup windows store the "autside" setting in a field called autoSide. The name suggests the window snaps to a screen side automatically. What the setting actually does is add the flag that keeps a window within the screen. Rename the field in every popup so readers understand its effect without tracing the flag.

Today each popup, VideoPlayerList among them, has a boolean autoSide. It is filled from the "autside" preference with a default of false, and the window-flags method ORs in a_2.j when it is set. The field name reads like "auto snap to side," while the flag it controls keeps the window inside the screen. Anyone reading the flag-building method can easily misjudge what j does. I'm renaming the field to keepInsideScreen. The preference key "autside" stays exactly as it is, because renaming the stored key would silently reset users' saved choice. The flag mapping stays the same too, so behaviour does not change.

The same field and pattern appear in StopwatchPopup, WeatherPopup, VideoPlayerPopup, TTSpopup, NewsPopup, SampleWindow and AudioRecorderPopup, probably in other windows as well. All of them should change together so the naming stays consistent. Comments that mention autoSide need updating too. Since this is a pure rename, a test only needs to confirm that enabling "autside" still adds a_2.j to the returned flags and that disabling it leaves j out.